The class describing a table's money type, variant and blind amounts is still called `RecordKey`, and its big-blind field is `secondary`. Readers of tests and client code can't tell that it means table stakes. The type and its fields need names that say what they hold, with no change in behaviour.

Right now `RecordKey` is used as a generic key all over the client. `CacheStore` keys its table cache and `currentItem` with it. `CashTableInfo`, `PoolInfo` and `SettingsLoader` build it from a type, a variant and two blind amounts. `TableListRequest` reads `key.secondary` as the stake. So the name hides the meaning. I'm renaming the type to `TableStakes` and the big-blind field to `bigBlind`, and renaming `ResultMessage` and its getter to match. Wrapping the type or adding an alias would leave two names for one idea, so I'm not doing that. The rename has to be complete. It also needs a look where the five-argument constructor is used outside stakes, as in `ExpiringRecord`.

Construction and equality are unchanged, so the level-lock test only swaps `RecordKey` for `TableStakes` in its expected `currentItem` values, for example (0, 2, 50, 100) and (0, 2, 500, 1000). It should keep asserting those values exactly, because cache lookups depend on `equals` and `hashCode` still holding after the rename.